The in-app "message sent" notification configures its layout through a callback whose first parameter is never used. Setup code should receive just the inflated view. A missing avatar or message view should fail loudly with a clear error, not surface later as a vague null problem.

Right now SendMessageSuccessNotification passes InAppNotifier.Builder.withLayout a lambda of the form { _, view -> ... }. It throws away the first argument and uses only the inflated view. Inside, it looks up R.id.avatar and R.id.message with findViewById. That call can return null. If an id were ever missing or misspelled in notification_send_message_success, the failure would show up at the first use of ivAvatar or tvMessage, and the message would say little about the cause.

I am narrowing withLayout's callback to take just the view, so this call site becomes { view -> ... }. The builder's signature and any other callers have to change with it, and I still need to check them. I'm switching both lookups to requireViewById, which throws at once if the id is absent. That function needs API 28, so the module's minSdk should be confirmed. The avatar loading and message text stay as they are. A test should inflate the notification and check that the avatar and message views are found and that the message text is set.